The "close this screen" event on the BLE business route is identified by the bare number 106. That number is repeated in the senders and listeners across several activities. Give it one shared, named definition, so that senders and listeners cannot drift apart and readers can see what the code means.

In BleUIActivity, onEventMainThread checks whether the path is "/ble_business/ble_business" and whether getType() equals 106. If both hold, it calls finishActivity(). Several other screens send that same 106 on that path just before they finish: SealUpdateActivity, the seal bundle activities, PrivilegeSealedActivity, EmergencyActivity and UseSealActivity. LongSealActivity uses 106 on its own path to call finish(). Nothing ties these literals together, so a typo or a renumbering in one place would quietly stop the BLE screen from closing.

I'll use BusConstants.ACTIVITY_END from com.quatatro.zgj.basicres.config, since that config package is already imported here for AppConfig. I'll replace the literal in every sender and listener in the same change. The constant must keep the value 106, or any listener I miss stops matching. I still need to search the project for other raw 106 uses on these paths. The behaviour should not change: a test can send ACTIVITY_END on the ble_business path and check that BleUIActivity finishes.